On the cashback detail screen, opening the filter screen and going back without applying a filter leaves the list empty, because nothing gets loaded. The filter state also carries over afterwards, so later visits can skip the default load too. Separately, when several loads overlap, such as an unfiltered load followed by a filtered one, an older response can arrive last and overwrite the newer result. The screen should always load something when returning from filters, and it should show only the most recent request's data.

Right now onCreateView skips getAllTransactions whenever mViewModel.isFiltering is true. The filter icon sets that flag before it navigates, and the idea is that the "dates" result from the filter screen will start the filtered load. When the user backs out without choosing dates, there is no result, so no request is made and the list stays blank. Nothing ever clears isFiltering on that path either, so the next rebuild of the view skips the load again. I'll tighten the skip so it only happens when isFiltering is set and the current back stack entry's savedStateHandle actually contains "dates". In every other case the default load runs. getAllTransactions will reset isFiltering to false along with mFiltered, so an abandoned filter doesn't stick around.

The ordering issue comes from getTransactions creating a fresh LiveData and observing it each time it's called. Every observer stays attached to viewLifecycleOwner, so a slow earlier request can still write to the UI after a newer one has finished. I could try removing old observers, but a monotonically increasing mRequestId captured per call is simpler: each observer ignores emissions once its id is no longer the latest. That covers Loading, Success and error states the same way.

The savedStateHandle check has to be read before the date observer consumes the key. I should still confirm where that observer removes "dates". Tests should cover three cases. Returning from filters with no dates has to trigger an unfiltered load and clear isFiltering. Returning with dates has to make only the filtered request. When two requests are in flight, only the later one's emissions should reach the view.